The SAML identity-provider engine exposes its signature settings (canonicalization method, digest method and signature method) only through setters with an odd "2" suffix, which nothing about them explains. Code that configures these values has to use those unclear names, and the wrapper class follows them. The three setters should carry plain names that match the properties they set, so the API reads naturally. Their behavior should stay exactly the same.

Today the engine class SamlIdpServer has setCanonicalizationMethod2, setDigestMethod2 and setSignatureMethod2. Each simply stores its value in the canonicalizationMethod, digestMethod or signatureMethod field. The wrapper Samlidpserver calls them in two places. Its constructor-time setup resets all three to an empty string, next to the binding and signing defaults. Its public setSigCanonicalizationMethod, setSigDigestMethod and setSigMethod forward the caller's string and turn XmlSecurityException into ObnoRixException. The suffix has no clear purpose here. I am renaming the methods to their plain forms on the engine and updating every call site in the wrapper. The wrapper's own public setter names stay as they are, so its callers see no change.

One thing to check first: SamlIdpServer extends BaseSigner. If BaseSigner already declares a setCanonicalizationMethod, setDigestMethod or setSignatureMethod with the same signature, the renamed method becomes an override. That could change what the base class does with these values, so I need to look at BaseSigner before settling on the names. The wrapper still catches XmlSecurityException around these calls, so the renamed setters must keep a signature the compiler accepts inside that try block. I will also search the project for any other caller of the old "2" names. A test should show that the empty-string defaults are still applied at setup, and that each setSig* wrapper method stores its value in the matching engine field.